In the dictionary verb list, closing the topic filter sheet, whether by confirming or by cancelling, should apply the new topic selection right away. The list should be rebuilt the way it was last built, from the search text, the chosen sort chip, or all verbs. The filter button and status line should show whether a filter is on.

Right now the cancel handler for action code 19 takes the `VerbListClickListener` payload and runs its `source` as an `app.task.FilterCallback`. The start path for the same code 19 casts the payload to `DeferredLaunch` and runs a `LaunchTask`. But `VerbListClickListener` builds `ClickAction(19, this)`, so that cast probably fails on confirm. I am moving both paths onto one type, `filters.FilterRunnable`, and making both cast `source` the same way. Its mode 2 rebuilds the list: search text if there is any, else a click on the styler's chip, else `VerbList.filterVerbs` with an empty query. Then it runs the mode 1 caption updater, which sets the status text, the status visibility, the button circle, the tint and the content description.

The `VerbListClickListener` constructor and its doc comment also need to take the new type. Whatever builds that listener probably needs to pass a mode 2 instance as its source. `search` and `styler` can be null. `captionUpdater` must not be null in mode 2, or `run` throws. A test should cover three cases. Cancelling with search text should reapply the search. Cancelling with a chosen chip should re-click that chip. Cancelling with neither should show all verbs. In every case the status line should be visible only when the selection is filtered.